When a user who logged in with Sina Weibo before comes back with a still-valid saved token, nothing signs them in to our server. The token check passes and nothing more happens, so the login callback never fires and the user is left waiting. A valid stored token should lead straight to a server login that completes through the normal callback.

Right now `doLogin` in `LoginSina` reads the saved token through `AccessTokenKeeper.readAccessToken` and returns true when it is non-null and `isSessionValid()`. Its doc comment says plainly that no server login is started. A true return probably makes the caller skip the SSO authorization flow, and then nothing ever calls `mLoginCallback`. That means the saved-token path dead-ends.

Here I'll start the existing `SSOLoginAsyncTask` with the activity from `mActivityRef`, `mConfig`, and the token's uid, token and expiry time. I'll tag it `User.SINAWEIBO_TYPE` and pass `mLoginCallback` so the result comes back the usual way. I'd rather do this inside `doLogin` than make each caller start the server login after a true return, because the return value then means "login is in progress". I'll update the comment to say so.

One edge case: `mActivityRef.get()` may return null if the activity is gone, and I need to check how the task handles a null context. The imports for `User` and `SSOLoginAsyncTask` have to be added. A test should pin down two things. A valid stored token starts exactly one task and the callback receives its result. An invalid or missing token returns false and starts no task.